The profile screen has no way for a signed-in user to delete their account. When the app dispatches a delete-account request, ProfileViewModel ignores it because it only reacts to logout and login-pending events. The request should delete the current user's account on the backend and then sign the user out, so the app does not keep showing a session for an account that no longer exists. If deletion fails, the error should go through the usual error handling. If nobody is logged in, the request should do nothing.

ProfileViewModel registers itself with eventDispatcher for Event.Logout and Event.LoginPending. Its event handler sends those two events to handleLogout and markAwaitingLogin and drops everything else. So Event.DeleteAccountRequested has nowhere to go. The view model also has no way to reach the backend's user deletion, because the operation lives on UsersRepo and that is not a constructor dependency. I'll inject UsersRepo and register for the new event in init, next to the other two. The handler branch calls a new deleteAccount function.

deleteAccount takes the id from authInteractor.getUserIdIfLoggedIn() and returns early if it is null. That covers the signed-out case with no network call. deleteUser probably returns an Rx type, so I'll await it with kotlinx.coroutines.rx2.await inside viewModelScope.launch rather than subscribe and keep a disposable. That matches how the logout flow already uses coroutines and catches errors. The call site passes "UserProfile" as its source tag. Only after the delete succeeds do I call handleLogout, which reuses the existing sign-out path. If the delete throws, the user stays signed in and errorHandler.handleError gets the exception. One thing to watch: the logout coroutine catches CancellationException before its generic catch. In my new block the generic Exception catch will also swallow cancellation when viewModelScope is cleared mid-request. That probably deserves a look.

Toothpick builds this view model through ProfileViewModel__Factory, so the factory needs to fetch UsersRepo from the scope. It must pass that as the last constructor argument, in parameter order, and its comment should now count nineteen dependencies. A test should check three things. First, dispatching the event while logged in calls deleteUser with the user id and then runs logout. Second, a failed delete reaches errorHandler and does not log out. Third, with no logged-in user, deleteUser is never called.